Builds on the vivo and oppo channels should launch sandboxed apps through the system launch screen, not the usual ad launcher path. The apps view model test does not cover this. The behaviour needs test coverage so channel-specific launching does not regress unnoticed.

The existing test in AppsViewModelTest drives viewModel.launchApk and checks launchLiveData plus the next started activity. It already covers launches that fail and start nothing, and it probably covers the ADLauncherActivity path elsewhere. Nothing exercises the channel branch. The channel is read from the app's manifest metadata under "CHANNEL", so I can simulate a vivo build in Robolectric. I get the mutable PackageInfo from the shadow package manager and set applicationInfo.metaData to a Bundle holding "vivo". I do not add a separate build flavor or mock. Whether oppo goes through exactly the same check still needs a look in the launch code, so for now I only pin vivo.

The earlier loop leaves launchLiveData set, so I reset it to null before launching "com.example.game" with user 0. Otherwise await could return a stale value. The test should pin three things: launchLiveData becomes true, the started component is SystemLaunchAppActivity, and the "key_app_package" extra carries the package name. This requires importing Bundle and SystemLaunchAppActivity. No production code changes here.